The report tests currently skip the real way a user gets to a report. Each test starts a bare screen host with a hand-encoded password ("demo%40123") and builds the report form directly, so a broken login, a missing or mislabelled "Reports" drawer entry, or a drawer item that opens the wrong form would go unnoticed. The trip summary tests should log in as the demo user with the password as typed ("demo@123"), land on the main screen, and reach at least one instance of each report form from the drawer by its visible labels. The report results they assert should stay the same.

Right now `setUp` calls `ScreenHost.start("demo", "demo%40123")` and keeps the `ScreenHost`. Every test then calls `open(host, new VehicleTripSummaryreportFragment())` or `open(host, new RouteTripSummaryReportFragment())` and drives that form. The password is passed already URL-encoded, which tells me the login request is faked below the point where the app does its own encoding. The login screen, the main activity and the navigation drawer are never involved. The tests prove the report fragments work once they exist. They do not prove a user can reach them.

I want these tests to run inside the real `MainActivity` and reach it through the real login. So `setUp` should log in with the plain "demo@123", exactly what a user types, and keep the resulting `MainActivity`. If the app's encoding of the "@" were wrong, login would now fail here, and that is the point. The same switch goes into the CTMS trip report and trip report test classes and the other report tests, so all of them use one entry path.

For reaching the forms I have two choices. I could keep building fragments by hand and only swap the host. Or I could navigate the drawer by its labels, "Reports" then "Vehicle Trip Summary Report" or "Route Trip Summary Report". Labels are what a user sees, so a renamed or unwired menu item breaks the test. I'll use drawer navigation in the first test for each form. The two later route-summary tests keep `open(main, new RouteTripSummaryReportFragment())`. One of them asserts `assertSame(form, shown(main))` after a rejected route. Both test behaviour inside the form, not navigation, so driving the drawer again adds nothing. Keeping them direct also keeps the concrete type where it's useful.

Going through the drawer only gives me back a generic `android.app.Fragment`. So `form` becomes `Fragment` in those tests, and the `VehicleTripSummaryreportFragment` import goes away. Nothing in those tests needs more than `getView()`, so the wider type costs nothing. The checks against the detail fragments (`VehicleTripSummaryreportDetailFragment`, `RouteTripSummaryReportDetailFragment`) stay as they are, since they already test what is shown afterwards.

Other pieces have to follow. `shown`, `open` and `snackbar` are now called with a `MainActivity` instead of a `ScreenHost`. Their signatures in `ScreenHost` and `ReportsTestSupport` probably need changing, and I still need to check them. The drawer helper has to exist in `ScreenHost`. A phone-level login helper is needed that goes through the login screen and returns the main activity. It must let pending work settle, so the drawer and the fragment's view exist by the time the test touches them. The parcel test for saving state only changes which host it opens the form in and reads `getArguments()` from.

The tests should now pin three things. Logging in with the plain demo credentials reaches the main screen. The two drawer labels open working trip summary forms. Submitting those forms still gives the same results: the "Select from date & to date" snackbar when dates are missing, two vehicle rows starting with "MH12AB1234" and period "3", two route rows starting with "Pune - Mumbai" at "13:40", and the "route not exists" toast followed by a single "Pune - Nashik" row. If any of those values change after the switch, the real activity is behaving differently from the bare host, and I need to look into it rather than edit the expected values.